In UserCardTest, two tests open the room's online-member list the same way. Each clicks the online-count view, waits for the "VideoPlayView" child fragment, takes its recycler view and waits until a given nickname appears. The four lines are copied word for word, and only the nick differs ("Amy" or "Cleo"). A change to how the online list opens would have to be made in both places. I want that step written once and shared by both tests, with the tests themselves behaving exactly as they do now.

Today both tests in UserCardTest seed a guest user and a room_member row. Then each one repeats the same four steps. It performs a click on R.id.tv_room_onlinenum, awaits the "VideoPlayView" fragment in the room's child fragment manager, and pulls R.id.recycler_view from that fragment's view. Last, it awaits texts(list) containing the guest's nick. Only the nick changes between the two copies. Other test classes are getting the same treatment for their repeated setup, so pulling this out fits with them.

I'll add a private static helper that takes the VideoRoomFragment and the nick, runs those four steps, and returns the RecyclerView. It declares throws Exception because await is already called that way in the tests. Each test then calls it and goes straight on to row(list, nick) and the avatar click. I'm passing the nick in rather than hard-coding it, so the helper can wait for the member who will be clicked next. Returning only the list is enough, since neither test uses the fragment itself afterward.

One detail to watch: the lambda passed to await captures list and nick, so both must be effectively final inside the helper. They are, because nothing reassigns them. The order of the waits has to stay as it is. The fragment lookup can only run after the first await succeeds, or getView() would hit a missing fragment. No production code changes. There is no new test to write, because the existing assertions keep checking the behaviour. For UserProfileDialog that means the card showing, and in the second test img_card being visible and include_four gone.